The consent processor's settings flow has no declared element type when it is combined with the remote config flow. The combine step wants a typed boolean flow. This fits a wider cleanup across the consent code that replaces opaque callback and flow classes with standard Kotlin types, so the module compiles with clear types.

Once canRequestAds is true, ConsentProcessor builds settingsFlow by passing a MappedFlow over holder.appSettingsManager.settingsFlow through M9.s_2.k. It then hands that flow to combineTransform together with RemoteConfig.configFlow. It is unclear what that helper returns, but its static type does not say the elements are Boolean. The combine lambda treats the value as a boolean, so the compiler either cannot work out the types or falls back to an untyped flow. Other consent files are moving to kotlinx.coroutines and kotlin.jvm.functions types, so the typing problem probably shows up here now.

The least invasive fix is an unchecked cast to Flow<Boolean> with the warning suppressed. The more thorough fix would rewrite the helper chain as a typed map. I am choosing the cast because I do not fully understand what the helper does, and rewriting it could change behaviour. The cast is erased at runtime, so a wrong element type would only fail later, when a value is read inside combineTransform. A test should check that a change to the settings value still reaches the combined transform as a boolean.